The subscription screen test only checks that the web view loads the subscription URL and that the agent's token cookie is set. It never checks that the screen's title bar shows the page's title, so a missing or zero-size title could slip through. The test should catch that.

SubscriptionTest currently waits for the WebView's lastLoadedUrl, asserts that it starts with STR_USER_SUBSCRIPTION_URL, and then checks that the cookie for agent_portal_base_url carries "atk=" plus the agent's token. Nothing checks what the user actually sees around the page. A broken toolbar would still pass: a title that is never set, the wrong string, or a view that is laid out with no size.

I'll look up the view that shows the text of R.string.lbl_nav_my_subscription with Seller.viewWithText, the same helper the lead inbox test now uses. I'll assert that the view is non-null and has a positive width and height. Checking the size, and not only that the text exists somewhere, matters because a hidden or unmeasured view would otherwise pass. I'll put the check after the URL assertion, when the screen has settled, and before the cookie check, which stays as it is. If the string is shared with the navigation drawer, the helper could match that view instead. I still need to confirm it finds the title bar.